Two behaviours of the partner-content jobs are not pinned down. First, a media-browser or app-content work that gets enqueued without its input data should still end as a success and report it through a success state of 1, instead of failing or leaving no usable result. Second, when a music app's browse root holds a playable track that happens to carry a cluster-type extra, the media-app module must not treat that track as a cluster: its row should still come from the app's first real, browsable cluster, titled by it. Both need coverage so they hold.

Right now the media-app module test runs against a MusicAppService whose root answers with one child only: the browsable "top" item, tagged media_cluster_type 1, whose children are two playable tracks tagged media_item_type 5. With a single root child, any rule that takes the first root child looks correct. Nothing tells a real cluster apart from a playable item that names a cluster type. Nothing in the class covers MediaBrowserServiceWorker or AppContentServiceWorker being run with no input either.

I want the fixture to expose the cluster case. I add a root child called "single" ahead of "top". It is FLAG_PLAYABLE but still carries media_cluster_type 1. Order matters here. If "single" came after "top", a first-child rule would still pass, so it has to come first. The existing test, aMediaAppModuleShowsTheItemsOfTheAppsMediaBrowserServiceAsItsRow, then checks that the row is the items of "top" and its title. It doesn't need a new assertion, only the fixture change and a comment noting that a playable item is no cluster. The selection code that picks the first cluster probably needs a look so it goes by the browsable flag and not only the extra.

For the missing input, I'd rather loop over both worker classes in one test than write two near-identical tests. Each is enqueued as unique work under its class name through WorkSchedulerImpl, with a OneTimeWorkRequestBuilder that sets no input. I wait for it through WorkManagerTest.awaitFinished with Duration.ZERO. I pass the worker name as the assertion message so a failure says which worker broke. MediaBrowserServiceWorker needs an import; AppContentServiceWorker is already imported. Whether each worker currently handles absent input this way is something I still need to check in the worker code. If one throws or returns a failure, it has to change to return success with success_state 1.

The assertions are that the final state is WorkSpec.SUCCEEDED and that outputData's "success_state" is 1. I read it with a default of 0 so that missing output counts as a failure, not a silent pass. That separates "succeeded and said so" from "succeeded with empty output". Awaiting the finished work, not just the enqueue result, makes sure the assertions run on the final outcome.

On the cluster side, the edge cases are a playable root item tagged as a cluster, and a browsable cluster that comes after it. The test fixes that the module skips the first and shows the second, with its two tracks and their artists as before. The comment above MusicAppService should describe the new root: a track that is no cluster though it names a cluster type, then one named cluster of two tracks.